When a user isn't on today's special day, the home screen falls back to the default voice message. It currently hands the player the voice's raw file path, which probably isn't a playable location. It should open the real, resolved location of the default voice so the fallback actually plays.

In HomeViewModel, when isToday is false, the code either adds the default voice's path to an empty messages list and opens it, or, if messages already has entries, adds that path unless it is already there and then opens a random entry. In every case it uses getDefaultVoice().getFilePath(), the stored value, which is probably relative or unprocessed and not something openUrl can play. The fix is to use the resolved path everywhere the default voice is referenced here. That covers the add, the contains check and the second add, so the duplicate check compares like with like. Otherwise the check could miss a resolved copy already in the list and add a duplicate.

Alongside this, the collection and top screens are moving from getContents to getSelectedContents. So data access is being reworked more widely, and the resolved-path accessor on the voice object has to exist for this to compile. A test should confirm that, with an empty list, openUrl gets the resolved path, and that with a non-empty list the resolved default voice is added only once.